Image loading across the app goes through `com.d.a.b.d_2.a().a(...)`, whose name says nothing about what it does or what it returns. Adapters and views should call the image loader under its readable public API, so the code is clear and easy to maintain.

Right now `GoldLaysGridAdapter` imports `com.d.a.b.d_2` and calls `d_2.a().a(shop.getLogo(), imageView, options)` to load each shop logo with rounded options and a `default_gray` placeholder. It is unclear what `d_2` or `a()` mean. Going by its arguments (a URI, an ImageView, DisplayImageOptions), this is Universal Image Loader's singleton accessor followed by displayImage. The same call form appears in many adapters and views, including `ShopAgingAdapter`, `ShopStoreView`, `HomeFragment` and `UPriceNewActivity`, so they all need the same treatment.

I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same arguments. That keeps the logo source, the target view and the `DisplayImageOptionsUtil.createRoundedDisplayOptions(R.mipmap.default_gray)` options unchanged. I'm not adding a wrapper helper, because a plain rename leaves the behaviour as it is. The files that still use fully qualified names get the fully qualified `ImageLoader` name. I still need to check that the build resolves that package and that the loader is initialized at startup before any of these views bind. A quick render of the grid should show logos and placeholders exactly as before.